The favourite-storing test for the web page depends on a shared test account and a hard-coded server user id. It also opens the web screen directly, so it never checks the real path a user takes: tapping a shared goods link that asks to favourite an item. The test should enter through that link path and check the web page that loads. It should confirm the favourite is stored for whoever is actually logged in, without clashing with other tests that use the same account.

Right now favouriteIsStoredForTheLoggedInUser logs in as "13800000001" and builds a WebActivity by hand with goodsId, needCollect and urlKey extras. It then queries app_igcollect with user_id=5001 fixed in the URL. GoodsDetailTest logs in with the same number and also hard-codes 5001 in its collected helper. Both tests write favourites to the same account, so one test's state can leak into the other. The fixed id also breaks as soon as the account maps to a different user. I'm giving this test its own number, "13900000021", and GoodsDetailTest "13900000022". Both will read the id from LocalDatabase.getInstance().getUser().user_id rather than assume it.

I'm also changing how the test enters the screen. It will start MainActivity with a "scheme" extra of store://goods?goodsid=101&befavor=1, wait, and use AppDriver.follow to reach the WebActivity that main launches. Then it asserts that the web view's last loaded URL is the goods-101 page. That covers the link parsing, the mapping of befavor to a favourite request, and the URL built from the goods id. Building WebActivity directly would skip all of that. The wait grows to 3000 because of the extra hop through main. The chat-link part after the check stays as it is.